In the About screen's hidden log-sending flow, if the log cannot be written (for example because a plain file sits where the log folder should be), the waiting dialog probably never closes. The wait should end anyway and no mail app should open.

Today the hidden gesture on the About screen works like this: six taps on iv_picture, then a tap on tv_version_about, then one on tv_app_name, then a confirm. It shows a waiting dialog, builds a zip of the logs, and starts a mail activity. When the mail app returns, the log folder is emptied. I suspect the dialog is only dismissed on the success path. If writing the zip fails, the dismissal and the mail start are probably both skipped, and the user is left staring at a spinner. The fix I have in mind is to dismiss the dialog on every outcome, such as in a finally or an explicit failure branch. A failed write should also never launch mail with a missing attachment.

The test can reuse the existing scenario. Right after the folder has been emptied, I delete the folder and create a file with the same path, so any write into it fails. Then I repeat the gesture and confirm. The test waits until ShadowDialog.getLatestDialog() is no longer showing. It also asserts that getNextStartedActivity() is null, so no mail intent goes out.